Analytics call sites get the "source" label for a music item's start-of-play event through two different helpers, musicLogLabel() and getMusicSourceName(). Videos use a third, videoLogLabel(). Every screen should report the source from one shared definition, so logged values cannot drift between screens.

In this play-all handler, when the list is non-empty, I call playFirst and then log the start with logStartMusic. The source comes from musicLogLabel() on the first entry, or "ローカル" when that entry or its label is null. Other handlers, such as the artist detail, ringtone and library recent-play actions, call getMusicSourceName() for what is meant to be the same value. Having two names for one concept means they can quietly diverge. I am replacing both with a single musicSourceName property on the model. It takes no arguments, so a property reads naturally at every call site. On the video path, contentSource replaces videoLogLabel().

I keep the safe call and the "ローカル" fallback exactly as they are, so a null first entry still logs the fixed label. Every call site and import has to move together, and the old helpers probably get removed from the model package. I still need to check that the new property returns the same string each old helper did for every kind of music. A test should pin down the source argument passed to logStartMusic, both for a normal first entry and for a null one.